Opening the movie details screen crashes when the movie info has a non-null but empty list of screen types. The analytics call should not bring the screen down. An empty list should be treated like a missing one, so tracking still runs with an empty screen-type string.

Inside LiveDataObserver2, the movie details tracking joins getScreenTypes() with no separator, so ["2D", "IMAX"] becomes "2DIMAX". A null list leaves joinedScreenTypes as "". A non-null list with no elements falls into the else branch, which throws UnsupportedOperationException("Empty collection can't be reduced."). That branch is a reduce-style join with nothing to reduce. An empty list is a plausible backend value, so it should not throw. The simplest fix is to make the else branch set joinedScreenTypes to "", which matches the null case. I am not rewriting the iterator loop or switching to a different join helper, because the non-empty output must stay exactly as it is now. I also need to update the comment above the join so it says an empty list gives "".

A test should feed movie info with an empty screen-types list and check two things. There should be no exception, and trackMovieDetailsView should receive "" along with the same contentId, title and map as before. It should also cover the null list giving "" and ["2D", "IMAX"] still giving "2DIMAX". Since the join is concatenation, a single-element list should give that element unchanged.